The fields and methods of TokenHolder and Job have single-letter names (a, e, f, c, o). This makes the switch-invoker code and its tests hard to read and review. Give them descriptive names so that the callers and tests state their intent plainly.

TokenHolder keeps its pending token in `a`, its expiry handler in `f` and its listeners in `e`, and `c()` notifies those listeners. Job posts its tasks on `o`. SwitchInvoker reads `holder.f`, assigns `holder.a` and calls `holder.c()` when it posts the timeout. It also removes a SwitchRunnable from `job.o`. In SwitchInvokerTest, kind0ExpiresToken uses `h.e`, `h.a` and `h.f`, and kind1RemovesRunnable posts on `o`. The doc comments have to explain each letter, which shows how unclear the names are. I'm renaming them to `pending`, `handler`, `listeners`, `notifyListeners()` and, for Job, `handler`.

This is a pure rename with no change in behaviour. Every use site has to follow: SwitchInvoker, the comments inside it, CaseInvokerTest and this test. Other callers probably exist too and need a look. The existing tests should still pass unchanged. They pin down that the token expires at 5000 ms and not at 4999, that the listener sees the same handler, and that the runnable is removed whether or not there is an error.